The PDF signing screen can only open documents that belong to the current signing package. When another app shares or opens a PDF with us as a content or file link, we cannot load it, and nothing sends the signed result back to that app. We want such a PDF to be taken in, filled and signed like any package document, with the signed file returned to the app that sent it. The document manager's state is also a bare number today, which makes this new mode hard to add and easy to get wrong.

Today PdfDocumentManager tracks its state as a plain int. The constructor sets 5. loadDocument returns early on 1. Signed or read documents get 4. For the rest, the manager sets 3 when the document has no sign goal and 2 otherwise. That assignment runs on every load, so nothing can keep a state chosen from outside. There is no value for "this PDF came from another app". There is also no way to bring such a PDF into the package directory, since the manager only knows paths from DocumentRecord or files it downloads itself.

I want to replace the int with an enum, PdfDocumentState, and add an EDITING value for handed-over PDFs. I will order the constants so their ordinals match the old numbers: EDITING 0, LOADING 1, READY_TO_EDIT 2, VIEW_SIGNED 3, SIGNED_OR_READ 4, NOT_LOADED 5. Any code that still reasons by ordinal, probably the branch that decides where a signed file goes, then keeps its meaning. I could have added a sixth integer and a boolean flag instead, but a flag would have to be checked in every place that reads the number. The view model already needs to import the state type, so named constants are the cleaner path. I will also put isConfirmed and isLocked on the enum, so callers stop comparing raw values.

In loadDocument I keep the SIGNED_OR_READ branch as it is. In the other branch I only pick VIEW_SIGNED or READY_TO_EDIT when the state is not already EDITING. A handed-over PDF therefore stays in EDITING through loading, and its signed output goes back to the sender instead of into the package flow. The LOADING guard at the top becomes an enum comparison, and the constructor starts in NOT_LOADED.

To take the PDF in, I add a localFile beside cacheFile, also named with a random UUID under the signing-in-progress package directory. I now read that directory through getPackageFile() for both files. copyToLocalFile(Uri) creates the parent directory if it is missing, then opens the URI through the application's ContentResolver. It works for both content and file URIs. It copies the data into localFile in 8192-byte chunks and returns true. It returns false when openInputStream gives null, and when an IOException or SecurityException is thrown, for example after the sender's read permission has lapsed. When an exception is thrown, it logs the error with the URI. The caller can then report failure rather than crash.

While I am here, I change the scope fields and constructor parameters from the unclear f0_2 type to kotlinx CoroutineScope. DocumentRepository.downloadDocument, AppRestClient's new downloadDocument and UnsentPackageRunnable move to the same type, so scopes pass through without casts. In PdfDocumentViewModel the imports move to the new package. Several fields there become public or @JvmField, probably so the Java-side setup code can read documentManager, the bitmap and the live data. Every caller that set or compared the int state must be updated to the enum; I still need to search for those.

Tests should check four things. First, each enum ordinal equals the number it replaces. Second, a new manager starts in NOT_LOADED. Third, loadDocument leaves an EDITING state alone for a document that is not signed or read, and still moves a non-EDITING state to VIEW_SIGNED or READY_TO_EDIT according to isNotSignGoal. Fourth, copyToLocalFile produces a byte-identical copy for a readable URI, and returns false for a URI that resolves to a null stream or throws on open.